Historic task answers from different days can overwrite each other. For example, an answer given on 1 December and one given on 11 February of the same year, for the same task and question, end up sharing one record, so one day's answer is lost. Each task, question and calendar day should keep its own historic answer, so that history and statistics show what the user actually did.

Both writers in DatabaseHandler build the HistoricTaskAnswer id the same way. They concatenate the task id, the question index, the day of month, the zero-based Calendar.MONTH and the year, with no separator. Day and month are both of variable width, so the day/month boundary is ambiguous. Day 1 with month 11 (December) gives "111", and so does day 11 with month 1 (February). Followed by the same year, the two ids are identical, and the second write replaces the first. The year is always four digits at the end, so month and year together can still be parsed. The join between day and month is not the only problem; the task id, question index and day are also joined with no separator. Putting a "/" between them makes that boundary unambiguous.

The custom-answer writer and the task-performance writer must stay in step, because the comment says they deliberately share one id per task, question and day. So I change both the same way. Records already saved with the old format probably won't match the new ids. Whether a same-day answer given after upgrading should replace an old row still needs a look. A test should save answers for the same task and question on 1 December and on 11 February of one year. It should then check that getHistoricTaskAnswers returns one separate entry for each day, and that a second write on the same day still replaces the first.